Several members of GetNewFriendActivity2 are private and cannot be reached from outside the class: the companion's INITIAL_INDEX, the popupType config value and the greetings list. Code elsewhere, and tests, need to read or set them directly. The same applies to comparable members in related screens and dialogs.

Today GetNewFriendActivity2 keeps INITIAL_INDEX as a private const in its companion. It also keeps popupType, read from AsrConfig "be_friend_popup_type", and the mutable greetings list as private members. Nothing outside the class can read them or seed them. The plan is to drop the private modifier so they take Kotlin's default public visibility. The types and initial values stay the same. I'm opening up only what outside callers need. hiTextKey, bubbleTimeKey, friendMsg and inputBottomMargin stay private. The same loosening is happening in sibling classes such as GetNewFriendActivity3, UserInformationActivity and several dialogs.

I considered internal instead of public, or @VisibleForTesting annotations. Going public without extra annotation keeps this class consistent with the rest of the batch. One trade-off is that greetings is a var, so outside code can replace the list itself, not just change its contents. Any caller that uses that power should be reviewed. popupType stays a val, though its value is still fixed when the activity is created. A test should check that greetings can be set from outside and is then used. It should also check that INITIAL_INDEX is reachable as 0.